The full-map flight stats screen cannot reliably get its parameters. Today its content lambda takes no arguments, so the route has no access to the screen's id or argument bundle. The screen should hand both to its route so it can show the flight stats it was opened for.

Right now UserFlightStatsFullMapScreen extends BaseRoute and builds its argument Bundle with the putParcelableArg helper from the unnamed package. Its content is a no-argument composable that calls UserFlightStatsFullMapRoute() with nothing. That leaves the route with no direct path to the Params stored under EXTRA_KEY. It seems BaseRoute's content is moving to a signature that takes (String, Bundle?), with the id and the arguments passed in. So I am changing content to match and forwarding both id and bundle to UserFlightStatsFullMapRoute. I am also replacing the custom helper with the plain Bundle.putParcelable, since the route will read the bundle directly. The rest of the constructor, the 1 and the null, stays as is.

Other pieces have to follow. BaseRoute's content type, UserFlightStatsFullMapRoute's parameter list, and every other BaseRoute subclass all need updating to the new signature. I still need to check whether putParcelableArg is used anywhere else before it can go. A test should confirm that the Params put under EXTRA_KEY come back out of the bundle the route receives. It should also cover the route's handling of a null bundle.